Kai's event cards under an answer expect each event to carry a "type" and a "detail". What the assistant actually returns is a calendar event it added or found, with an id, a title, a start time and a link. Because the keys don't match, the id and start time in the payload never reach the card. The card model and its serialization should describe a calendar event: id, title, optional start time, optional url. That way the card can show when the event is and can be told apart from others.

Right now KaiEventSerializer describes a four-element structure named "id.welletor.app.feature.kai.KaiEvent" with elements "type", "title", "detail" and "url", all marked optional. In deserialize it reads element 0 as a plain string into type, element 1 into title, and element 2 as a nullable string into detail, and it reads element 3 as well. Each read sets one bit in mask. It then hands everything to KaiEvent's mask constructor, which uses "" for missing strings and null for missing nullables. In serialize, an element is skipped when it equals its default, unless the format asks for defaults. The problem is the naming: the card is meant to show a calendar event, and what identifies one is an id and a start time, not a type and a free-text detail.

I'll rename instead of adding new elements. The shape stays the same: two non-null strings and two nullable strings, at the same indices and with the same optionality. So I rename type to id at index 0 and detail to startTime at index 2. The decode branches, the mask bits 1, 2, 4 and 8, and the default checks in serialize all keep their structure. I could have kept type and detail and added id and startTime as elements 4 and 5. But that would keep fields the card no longer means, and it would grow the descriptor count past 4 for no benefit. Keeping startTime as a nullable string matches how detail was handled. I'm not parsing it into a time type here. Any formatting can probably happen where the card is drawn.

KaiEvent has to change alongside: its fields, both constructors, equals, hashCode and toString, plus the class comment, which should now say it is a calendar event Kai added or found. Anything that reads event.type or event.detail will stop compiling, so the card UI and any code that builds KaiEvent need a look. Payloads that still send "type" or "detail" will no longer fill those fields. Whether the decoder throws on an unknown key or ignores it depends on how the Json instance is configured, and that also needs checking.

Tests should pin down a few things. Decoding a payload with id, title, startTime and url should fill all four fields. Leaving out startTime should give null, and leaving out id should give "". When encoding with defaults off, an empty id and a null startTime should be left out, and non-default values should appear under the new keys. A round trip through encode and decode should give an equal KaiEvent.